The widget style pickers for the day counter, note, quotes, clock and photo widgets don't agree on shared helpers. Each imports the grid span lookup, the style adapter and the widget serializer from its own scattered package. Some of them build the grid layout manager with a nonstandard two-argument form or set an odd field directly. They also add the list to the content layout through different method names. The pickers should use one consistent set of shared classes and the standard RecyclerView API. The serialized widget passed to the editors should use a well-known JSON format, so the picker screens are easier to maintain.

Today the day counter picker imports GridSpanLookup from `layout`, NoteStyleAdapter from `adapters` and WidgetSerializer from `serialization`. It then creates `new GridLayoutManager(paramHDp, 1)` and assigns the span lookup through a field called `K`, whose meaning is unclear. It sets the title on `mainLayout` and adds the RecyclerView with `mainLayout.addBody`. The sibling pickers do the same job with yet another mix: `grid.`, `layouts.`, `spans.` and `adapter.` packages, `mSpanSizeLookup` or `s_2`, and `addView` or `addContentView`. Nothing here is a behavioural bug in the day counter itself. The problem is that every picker reaches the same concepts by different names, so a change to one shared helper means hunting through all of them.

I want each picker to import GridSpanLookup from `app.layout` and NoteStyleAdapter from `app.lists`. The photo picker's header lookup moves next to them in `app.layout`, and its loader moves to `app.loaders`. For the grid I'll use the standard four-argument constructor: context, span count, `RecyclerView.VERTICAL`, and no reverse layout. The lookup goes through `setSpanSizeLookup` instead of writing an internal field, which keeps the code on public API. In the day counter the span count stays `paramHDp` and the lookup stays `new GridSpanLookup(noteStyleAdapter, 5)`. The 2% side margins and MATCH_PARENT params are unchanged. The layout host becomes `contentLayout`, with `setTitle` and `addContent`, matching what the other pickers will call. BaseActivityWidget probably has to expose `contentLayout` with those methods, and I still need to check that.

For the editor hand-off I'll replace the custom WidgetSerializer with `new Gson().toJson(widget)` under the same "data_widget" extra, next to "data_widget_change". The risk is the reading side. ActivityCustomDayCounter and the other editors must parse this with Gson, or with something that understands the same shape. If they still use a matching custom deserializer, field names or formatting may not line up. I'll need to confirm the editors and any stored widget data can handle Gson output. Fields that Gson might skip or name differently, such as transient ones, need a look too.

A test should open the day counter picker and check that the grid has `paramHDp` columns and vertical orientation. It should check that the span lookup is the GridSpanLookup built from the adapter with 5. It should also check that choosing a style launches ActivityCustomDayCounter with a "data_widget" string that round-trips back into an equal widget via Gson, and that "data_widget_change" is preserved.